On the party creation form, tapping the coin balance opens the coin recharge dialog. Paying for coins from there leads to a pay screen that covers the form, and the payment result is reported while the form is still hidden. Today that path breaks: a failed payment should bring the coin purchase options back, and a successful one should close the dialog, but neither works reliably when the result arrives before the form is back in front. Users should get the coins offered again after a failure and see the dialog closed after paying, with no crash.

KFBRechargeDialog listens for the payment outcome. When the boolean is true, it shows the "支付成功" toast, dismisses rechargeDialog if one exists, posts "refresh_my_wallet_create_playtype" so the form's wallet refreshes, and dismisses itself. When the boolean is false, it calls showRechargeDialog. That method shows the existing rechargeDialog on the activity's support fragment manager, or asks the presenter for productsNewList if there is no rechargeDialog yet. Both branches use the plain show and dismiss calls.

The trouble is timing. When the user buys coins from the dialog on CreatePlayTypeActivity, NJPayActivity starts on top of the form. The pay screen reports its result while it is still in front, so the host activity is stopped and has probably already saved its state. A plain show or dismiss commits a fragment transaction, and after state is saved that transaction is refused with an exception. So on a failure the coin options cannot come back, and on a success the dialog cannot close, exactly in the case where the user has just paid or tried to pay.

I am replacing dismiss with dismissAllowingStateLoss on both rechargeDialog and the dialog itself. In showRechargeDialog I am using showAllowingStateLoss on the activity's fragment manager, with a short comment explaining that the failed result arrives while the pay screen still covers the host. One alternative is to remember the result and apply it on the host's next resume, and another is to check whether state is saved and skip the call. Both add state to carry around, and the skip version silently drops what the user needs to see. These dialogs are transient, so losing them if the process dies while the pay screen is up is an acceptable price. showAllowingStateLoss probably comes from the shared base dialog class; I still need to check that it really commits with state loss allowed and does not just wrap show.

Edge cases stay as they are. If rechargeDialog is null on a failure, the code still falls through to presenter.productsNewList() and does not touch the fragment manager directly. The success path keeps its null check on rechargeDialog and still posts the wallet refresh before closing. I also need to check whether any other caller of showRechargeDialog or of these dismiss calls runs only while the host is resumed. Those would behave the same either way.

The test should drive the real flow on CreatePlayTypeActivity with the backend stubbed: the gift page, the wallet, a products list with one 6-yuan item, the pay method list, and a recharge order id. It taps tvMyKFCoin, waits for products/newlist, taps btnRecharge, waits for rechargeOrders, and asserts that the next started activity is NJPayActivity. It then pauses and stops the form, posts false on "order:refresh_list", brings the form back, and expects the dialog text to contain "立即购买6元".

For the second round, the test recharges again, stops the form, posts true, resumes, and asserts that no KFBRechargeDialog is left among the form's fragments. Posting while the form is stopped is the part that matters, because that ordering is what breaks the plain calls. Whether LiveEventBus delivers at once or only after resume probably depends on how the dialog observes, so the test checks the state after resume rather than at the moment of the post.